When I tap Working on a remote that is already saved, SaveActivity opens twice: once from the delete step and again after the new row is saved. It should open exactly once per click. The Working, delete and save paths also leave database cursors and connections open after they finish, and these pile up with repeated use. Each click should release whatever it opened, and the saved-remotes behaviour should stay the same: one row per remote name.

Right now the Working handler calls dataBase(), which fills the cursor and db fields, and walks the rows. On a name match it calls deleteFragment(). That reassigns cursor to a fresh query and also starts SaveActivity. After the loop, saveFragment() inserts the row and the handler starts SaveActivity again without any condition, so a match gives two launches. Nothing on this path closes a cursor or a database. The del_bt handler and saveFragment() leave their handles open too. Because deleteFragment() overwrites the fields, the cursor and db that dataBase() opened are lost after a match and can no longer be closed.

I will copy cursor and db into locals right after dataBase(). Then, after the loop, I can close both the original pair and whatever the fields hold by then. A boolean set on a match lets me skip the final startActivity, so the launch inside deleteFragment() is the only one. I prefer this to taking the launch out of deleteFragment(), because del_bt relies on that launch. del_bt will close cursor and db after deleteFragment(), and saveFragment() will close its cursor and writableDb after the insert.

With no match, the locals and the fields are the same objects, so each gets closed twice. I think Cursor.close is harmless when repeated, but I still need to check that closing the same SQLiteDatabase twice does not throw. The saveFragment() insert has to run after these closes, so I need to confirm that it gets its own writable handle. A test should check that a click on an already-saved remote starts SaveActivity once, and that the stored name still ends up as a single row.